The shot launch in the golf game treats the aim angle as an offset from vertical, so shots fly wrong for the aim the player sees. It also launches putts into the air on the green. Shots should treat the aim angle as elevation, with the sign choosing left or right, and putts on the green should roll along the ground. Overall shot power should be slightly lower.

On the second tap, the shot code turns f_power_int into a speed with a factor of 0.27. It then sets f_xVel from the negative sine and f_yVel from the negative cosine of f_rotAngle. That treats the angle as measured from straight up. The aim is really an elevation, with negative meaning toward the right, so low aims fire too steeply and high aims too flat. Nothing checks f_onGreen either, so a putt gets lofted like any other shot.

I keep the sign only to pick a direction: t_dir is 1 when f_rotAngle is negative, otherwise -1. The horizontal part is the cosine times t_dir. The vertical part is always upward, using the absolute value of the sine, so the launch stays up whichever way the player aims. I don't just swap sine and cosine, because that would tie the vertical direction to the aim's sign. On the green I set f_yVel to zero and f_xVel to t_dir times the speed. I drop the factor to 0.24 to lower overall shot power.

An angle of exactly zero counts as leftward, which I should check against the aiming UI. A test should cover three things: launch direction for both signs of f_rotAngle, the y velocity always pointing up off the green, and zero vertical velocity on the green.